CheckTerminationWorker no longer builds, because the repositories it reads from changed their access API. The current task is now read through a getter on CurrentTaskRepository. The tracking-warning persisted state is now reachable as trackingWarningPersistedState, with the alert preference named alertPref. The worker needs to compile again and keep its termination check working as before.

The worker wraps the repository's current task in a Success result. It reads it through the property currentTaskRepository.currentTask. If the task has an id and is active, it reads the stored alert through trackingWarningRepository.persistedState.trackingAlert. An existing TRACKING_ERROR alert is left alone, so repeated runs don't add a second one.

Across the project, the repositories have moved to explicit accessors. Other callers such as ActiveTrackingFragment now call getCurrentTask(). TrackingWarningRepository now exposes its TrackingPrefs publicly as trackingWarningPersistedState. So I switch the worker to getCurrentTask() and to trackingWarningPersistedState.alertPref.get(). I keep the id-null and isActive checks unchanged. I could add a new accessor on the repository for the alert, but the prefs are already public and other call sites reach into persisted state directly, so I follow that pattern. A test should cover three cases: an active task with an id and an existing tracking-error alert adds no new alert, an inactive task does nothing, and a task without an id is skipped.